The dialog in PairingFinalizationFragment still passes its arguments under the old primary/secondary and onShow names. The dialog builder and the view model now use positive/negative and shown-callback naming. The fragment needs to match that API so it compiles and wires the same actions as before.

The fragment builds its dialog with titleRes and messageRes and then sets the buttons through primaryButtonTextRes, onPrimaryButtonClick, secondaryButtonTextRes and onSecondaryButtonClick, with onShow = onShown. Elsewhere the dialog events are moving to positive/negative naming: positiveAction and onShownCallback in the cancellation event, and the view model's refresh becoming onShown. So the old parameter names on this call probably no longer exist, and the event's onShown field probably became onShownCallback. I rename the arguments to positiveButtonTextRes, onPositive, negativeButtonTextRes, onNegative and onShown. The values passed are positiveAction and onShownCallback, which I need to check against the destructured event fields.

The mapping must stay the same. Primary maps to positive and secondary maps to negative, and onOptionalAction still goes to the negative slot. onDismiss = onCancel is left as it is. I also need to check that the dialog builder declares exactly these names. A test should confirm that tapping the positive button fires the primary action, tapping the negative button fires the optional one, and the shown callback runs once when the dialog appears.